SingleActionItem and the other composable-body classes in the pairing UI implement an unclearly named three-argument interface, a5.f, with a method f. That makes them hard to read and pass around. They should be ordinary Kotlin three-argument function objects, so callers and the Compose runtime can invoke them the standard way.

Today SingleActionItem implements a5.f and overrides f(scopeArg, composerArg, changedArg). The method casts the scope to c0.c_2 and the composer to s0.n_2, checks "$this$item", and renders the full-width button, which for kind 2 is "前往审批中心". The class already holds a kotlin Function0 for its action, so only the item-body interface is the odd one out. I'll make it implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the body unchanged. I'm not adding an adapter around a5.f, because that would leave two parallel shapes for the same lambda.

This can't be done for one class alone. HostCardContent, MessageComposerItem, PairingComposables, PairingLabelContent, PairingFormRow, ArticleCardContent, CameraPermissionCardContent and HistoryHeaderItem get the same conversion. Any call sites that call .f, or .h on the two-argument sibling HistoryTitleContent, must switch to invoke. Any remaining users of a5.f or a5.a_2 still need a look. A test should check that SingleActionItem is a Function3 and that invoking it with a composer still runs the kind-2 action.